The player stat fragments, including the pass-stat detail screen, call loadPerStatData with a bare event code of 266. Nothing at the call site says what that number means. It is hard to keep the value consistent across many fragments and easy to mistype. Callers should pass a named, shared value instead of the magic number.

Right now PlayerStatDetailPassFragment passes 266 as the second argument to mStatPresent.loadPerStatData, together with the player id and stat type 7. It does this only when NetUtils reports a connection; otherwise it calls showError. The same literal 266 appears in the goalkeeper penalty fragment and in many in-match fragments (goals, shot, pass, fouls, cards and others). This number is probably the event code that the presenter hands back to mark a refresh load. I want a single named definition of it in the shared Constants class, which I'll import here.

I'm changing only the event-code argument. The stat type IDs (7, 18, 3 and so on) stay literal in this pass. The constant must keep the value 266 so that any listener comparing event codes still matches. I still need to check whether the presenter or view compares against 266 literally somewhere. A test should confirm that the pass fragment still requests with the same code and that the offline branch still shows the network error.